In CanvasThread, the field holding the mainCanvas it draws to is called viewType. That name suggests a kind or category of view, not the view instance itself, so anyone reading the render loop is misled. The field should have a name that says it is the canvas view being drawn, with no change in behaviour.

CanvasThread keeps the SurfaceHolder and the mainCanvas passed to its constructor. In the run loop it locks a canvas from msurfaceHolder and, inside a block synchronized on the holder, calls onDraw on the stored view. That field is named viewType, which reads like an enum or a type tag rather than the drawing target. I'll rename it to canvasView, which matches what it holds and sits naturally beside msurfaceHolder. This is purely a rename. The constructor assignment and the onDraw call in the loop are the only uses I can find here, and locking, synchronization, mrun handling and frame pacing stay as they are.

The field is private, so nothing outside the class can depend on the name. Other files that change alongside this one still need their own look. A test mainly needs to confirm that the class compiles and that a started thread still calls onDraw on the view it was constructed with.